The chip click handler in FeedbackScreen is built as a SelectIndexAction and passed to Surface as a kotlin Function0. The selection-tab code in AppStrings does the same. Both call sites should use the project's shared action-trigger type for the click callback, cast to the h3.a_2 callback type instead of Function0. The feedback chips and the period tabs should keep selecting their index on click exactly as they do now.

Right now the chip block remembers its onClick through composerImpl.J(). It rebuilds the handler only when g() reports a change to selected or boxedIndex, or when the slot holds the empty marker. It then constructs SelectIndexAction(index, selected, 0) and casts it to kotlin.jvm.functions.Function0 for Surface_o_FOJdg. I want the handler to be an ActionTrigger built with the same three arguments, cast to h3.a_2. The remember logic should stay as it is: the g() checks, the s0 store and the v(false) close. Only the type of the cached object and the cast change. The stale comment that mentions the cached SelectIndexAction needs updating as well.

The trailing integer is probably a discriminator that picks which behaviour the trigger runs. This site passes 0 and the AppStrings tab passes 2, so both have to keep their values. AppStrings gets the matching swap in the same change. I still need to check that ActionTrigger really implements h3.a_2 and that Surface accepts that type. Otherwise the cast fails at runtime. A test should tap a chip and a period tab and assert that the selected holder ends up at the tapped index.